On the My Downloads screen, after entering delete mode, tapping "select all" and then tapping it again to clear the selection leaves the list in a bad state. The per-row checkboxes should stay visible and unchecked, and the bottom delete bar should stay open. The user should still be able to tick a single file. Today the user cannot go from "select all" back to picking one file.

In MyDownloadActivity the flow runs like this. Tapping llDelete enters selection mode, which shows the iv_select checkbox on each row of the recycler_view adapter and shows llBottom. Tapping llSelectAll marks every row selected. Tapping llSelectAll again probably does more than clear the selection. It seems to treat "deselect all" as leaving selection mode, or it rebinds rows so the checkboxes are hidden, and llBottom may collapse too. Either way the user cannot fall back to picking one file. I need to read the select-all handler and the row binding to confirm which it is. The fix should touch only the selected state of each item and leave the edit-mode flag alone. Only the explicit delete or cancel action should exit the mode.

The test should pin the whole sequence. Seed a single PDF under download/金融法规. Wait for the list and for the size text, which begins with 已用. Enter delete mode and select all, then assert that row 0 is selected. Toggle select-all off and assert that the checkbox is still VISIBLE and not selected, and that llBottom is still VISIBLE. Then click the row's checkbox and assert that it becomes selected again. The test re-fetches row 0 after each click because the adapter may rebind the view.